Several of our Robolectric screen tests, among them the football match detail test, the basketball detail test and the draw results test, each carry their own copy of the same plumbing. Each keeps a list of opened activity controllers, tears them down in an @After, builds activities by hand, reads the next started intent and checks its class. The match detail test also repeats the whole "open live scores, find the ongoing match row" walk from the basketball test. I want that plumbing in one shared place, so the tests only say what they do and cleanup works the same way everywhere.

Today MatchDetailActivityTest keeps a private list of ActivityController objects. Its @After method pauses, stops and destroys each one. To reach the detail screen, openFromLiveScores builds ScoreLiveActivity with Robolectric, pulls page 0 out of the view_pager adapter, unwraps the PullToRefreshExpandableListView, and waits through StubServerRule.until for the row showing the team. It then clicks that row's ll_content, takes the next started intent from the live activity's shadow, asserts it names MatchDetailActivity, and builds and records that activity. It also has a private page helper against R.id.pager and a pageShows that calls BasketballDetailActivityTest.shows. BasketballDetailActivityTest does nearly the same work against R.id.view_pager, with one difference: it first calls onItemOnClick(2) to switch the live scores to basketball. PrizeActivityTest has the same controller list and @After as well.

The root problem is copy-paste across test classes. I want the open-and-close life cycle to live in one JUnit rule, Screens.Opened, an ExternalResource in the shared testing package. Its open(screen, intent) builds and sets up the activity and records the controller. Its next(screen) opens whatever screen the app started last and checks that it is that class. Closing happens when the rule finishes, so no test class needs its own @After. A base class could hold the same state, but these tests already compose behaviour from rules like StubServerRule, and a rule does not tie them to one hierarchy. I declare the new field as @Rule(order = 1) so its ordering relative to the stub server rule is explicit rather than left to JUnit's default.

For the live-scores walk, I put a static liveRow(opened, basketball, team) in BasketballDetailActivityTest next to its existing shows helper. The match detail test then calls it with basketball false. The page and pageShows helpers in that class take the activity and the pager id, because the two detail screens name their pagers differently: pager for football, view_pager for basketball. Keeping them package-visible in the score tests avoids spreading football-specific ids into the generic Screens class. The match detail test's own pageShows shrinks to a call with R.id.pager.

One thing changes in meaning. The old code read the next started activity from the live activity's own shadow. The shared path will probably read it from the application, as Screens.nextScreen does, and pass over intents without a component. I need to check that next(MatchDetailActivity.class) still asserts the class name, so a wrong screen fails loudly instead of opening silently. The imports that become unused in this file (shadowOf, Intent, ViewPager, FragmentPagerAdapter, ExpandableListView, ActivityController, ArrayList and similar) should go.

No test behaviour should change. The existing MatchDetailActivityTest cases must pass unmodified: the row click still reaches MatchDetailActivity, and pages under R.id.pager still show the expected texts. Every opened screen must still be torn down after each test, including when a test fails partway, which the rule's after hook covers.